The events details tab for countries, and its sibling events tabs, call several members whose names are unclear: the accessor for the current request, the sort column property's display-name and database-field accessors, the table's sort handler, and the builder setter for the bot verification display type. The builder reuses one overloaded name for many unrelated arguments. This makes the export-context and default-sort code hard to read and easy to get wrong. These call sites should use descriptive, intention-revealing names consistently across the events tabs, with no change in behaviour.

In this tab, createExportOptions fetches the current request through id607020616 and builds the export summary rows. The sort column row uses getSortColumnProperty().id1162298492(), which I expect returns the human-readable column name. The default-sort logic checks the saved sort against the SortData.id1162298492 sentinel. When a sort is saved, it calls id1088776601_3.id1162298492 with getSortColumnProperty().id() and the sort type. That field is the table, and the method reacts to a sort change keyed by the database field. None of this can be read from the code itself, and the builder makes it worse: bot verification type, columns, user agent and default sort data all go through the same id1162298492 overload, resolved only by argument type.

My plan is a pure rename at the call sites. The current request becomes currentResult(), the column's display name becomes getLocalizedName(), its key becomes getDbFieldName(), the table call becomes table.onSortChanged, and the bot verification setter becomes botVerificationDisplayType. I am not restructuring the export rows or the sort logic. Keeping the row order and conditions intact keeps the change easy to review. The other events tabs (referers, user agents, bytes) need the same renames. The declarations in AbstractDataTab, the sort column property type, the table class and the request builders also have to be renamed together, or nothing compiles.

For this file I am only renaming the bot verification setter on the builder. The columns, user agent and sort data calls keep the overloaded name for now. Because overload resolution previously picked the setter by argument type, I need to confirm that the renamed setter takes the same type. I also need to confirm that no other id1162298492 overload also accepts that argument. I am leaving the SortData.id1162298492 sentinel comparison alone.

Tests should pin down three things. The export summary's sort column row shows the localized column name. A non-sentinel default sort is passed to the table using the database field name and the configured sort type. The built request carries the configured bot verification display type.